LogarithmicScale takes ranges of the project's own NumericRange type, which duplicates what the Android platform already offers. Callers should be able to build a scale directly from Android's Range, so the client can drop its home-grown range class and stay consistent with platform APIs.

Today the constructor of LogarithmicScale accepts two NumericRange objects, one for the plain scale and one for the logarithmic scale. It throws a NullPointerException if either is null, and toLogScale maps a linear value across them without clamping. I want the constructor to take android.util.Range instead, which means importing it and updating the @see reference on toLogScale so the Javadoc still resolves. The null checks stay as they are.

The main subtlety is that Range is generic and has no float accessors. Wherever the class reads the bounds, it will need to get them through getLower and getUpper and convert to float. That code probably needs a careful look, since a raw Range could hold non-numeric types. Every caller that builds a NumericRange has to switch to Range as well, and NumericRange can then probably go. A test should check that toLogScale gives the same outputs as before for values inside and outside the plain range, and that passing null still throws.